The Mailer honours no file-permission settings when it touches files. With writing turned off in the settings it still reads a body file and deletes it afterwards, and it still writes the SMTP log file. With reading turned off it still loads body files and accepts attachment paths. Hosts that lock down file access through these settings cannot rely on the mailer. Refused calls should fail with error 65526. A refused call should leave the body text and the file untouched. A refused log path should not stop the mail from being sent.

Right now GetBodyTextFromFile calls ReadFromFile straight away, appends the result to _BodyText and, when deletefile is set, calls Delete. AddAttachment only checks for an empty string and then stores the name in _AttachmentNames. ModifyOut opens a FileOutputStream on whatever path it gets. None of them consults m_mgr, so the permission settings never apply to these paths.

I will ask m_mgr at each entry point, and only when one is set. AddAttachment needs checkRead. GetBodyTextFromFile needs checkRead, plus checkWrite when deletefile is true, because deleting counts as a write. ModifyOut needs checkWrite on the target path. In GetBodyTextFromFile every check has to run before ReadFromFile. That way a refusal leaves _BodyText and the file exactly as they were, and I avoid a half-done state where the text is read but the delete is refused. For attachments I check when the name is added rather than later at send time, so the caller gets the error at the call that caused it. In both public methods I turn the SecurityException into halcexcep 65526, since scripts going through invokeM probably expect halcexcep numbers. That means AddAttachment and all three GetBodyTextFromFile overloads must declare throws halcexcep, and their callers, probably the invokeM dispatch, need a look.

ModifyOut already throws IOException and will now let SecurityException through as well. I still need to confirm that the SendMail path catches it, so that a refused log path skips logging but sending still returns 0. The test should cover four things: a refused read-and-delete keeps the file, a refused log path creates no file while SendMail still succeeds, refused reads report 65526 for both the body-file and attachment calls, and the body text stays unchanged.